In the telemetry constants class, the Javadoc saying a value is shared by the folder name and the metric file prefix sits on the wrong constant. It should document the metric file name constant, so readers don't misjudge what a rename would affect.

Right now the Javadoc saying the value is "Shared by the folder name and the metric file prefix, so renaming it moves both" sits on STR_TELEMETRIA. The note is about the telemetry metric file, and the constant that names that file is STR_FICHERO_TELEMETRIA, which already has a short Spanish comment saying it is the file that records telemetry requests. Both constants hold the same literal, "telemetria", which is probably how the note ended up on the wrong one. Someone reading STR_TELEMETRIA would form the wrong idea of what depends on it.

I am moving the Javadoc so it sits directly above STR_FICHERO_TELEMETRIA, below the existing line comment. I am not merging the two constants. Their values match, but they may be used for different purposes, and merging would be a behaviour-level decision that needs checking against the callers first. No values, names or other constants change, so no code outside this class is affected. This is documentation only, so there is nothing new for a test to pin down.